Code that reads Garda booking data still depends on the `GardaDao2` type. `GardaWeatherInteractor` and the other repositories and interactors should take the `GardaDao` from the same garda package instead. That way the whole codebase points at one consistently named DAO.

Right now `GardaWeatherInteractor` imports `GardaDao2` from the garda tables package and exposes it as its `gardaDao` constructor property. The interactor only holds the DAO on behalf of the weather mappers. Only the type name is in question, so I change the import and the parameter type to `GardaDao` and leave the property name and the other dependencies as they are.

This can't be done in one class alone. The DAO is passed through constructors across the project, including `HotelMssngrLoginRepository`, `GardaBookingRepository`, `BookingsCollector`, `BookingMigrationInteractor`, `BookingsRepositoryImpl`, `BookingRepository2` and `BookingProviderImpl`. All of them, and the DI wiring that builds them, have to switch together or the build breaks. In some of those files I'm also replacing unclear RxJava names, such as `d0_2` and `a_2`, with `SingleFromCallable`, `Completable` and `Single.just`. I still need to check that `GardaDao` offers every method the callers use, such as `getGardaByBookingReference`. A compile of the whole module is the main check, and existing tests that mock the DAO need their mock type updated.